Almost every after-first-run test writes the same long call, AppStart.startAndRead(null, menu, AppStart.afterFirstRun(clicks...)). Several test classes wrap it in their own private helper. The setup for "start on a menu tab, go through the first run, click these" should be a single direct call. The clicks would then read plainly in each test.

Right now this test starts the app with AppStart.startAndRead, passing null, the "recents" menu, and the action that AppStart.afterFirstRun("Clair de Lune") builds. SearchViewTest, AppBarMenuTest and TabSearchTest each define a private helper that does the same thing with a fixed menu or a menu parameter. That duplication is the cause. I'm turning afterFirstRun into the full shortcut: it takes the menu extra followed by the clicks, and it returns the read screen. The action-building form keeps its job under the name withFirstRun. It is still needed where a test passes a URL, as RollsPickerTest does, or a custom reading callback, as the SearchViewTest message test does.

Here the call becomes afterFirstRun("recents", "Clair de Lune"). The assertion on the page's musicxml query parameter stays as it is. The test should still pin down that the same sheet URL loads. Every other caller of the old afterFirstRun and of FIRST_RUN probably still needs a look so that each one moves to the right form.